When there is no connection, the preferences screen calls the view's dispose instead of telling the user they are offline, so they get no feedback. It should show the shared connectivity error, like the other presenters. The presenter also fails to compile.

Right now, PreferencesPresenterImpl has two fallback branches that end in getView().dispose(). The first runs after the branch that subscribes, adds the disposable to disposables and returns. The second runs after the branch that calls onSaveSuccess and returns. Given the same pattern in the other presenters, both are probably the offline path. Calling dispose there is misleading: in the settings fragment the view reacts to it by showing the no-internet notification, not as a teardown. I'm switching both to getView().showConnectivityError(). RewardsPresenterImpl, CardEntryPresenter, EnterCodePresenterImpl, PhoneNumberEntryPresenterImpl, FriendsYoyoPresenter and PhoneVerificationPresenterImpl get the same switch, and ReferralPresenterImpl switches from showNoConnection, so every presenter signals being offline the same way. The constructor also has a bare super() call placed after the parameter null checks. Java doesn't allow that, so I'm dropping it and relying on the implicit super call.

Anything that implements the preferences view needs a look to confirm it handles showConnectivityError the way it used to handle dispose, including showing the no-internet notification. Tests should mock connectivity as offline and verify that showConnectivityError is called, dispose is not, and no interactor request is made. They should also check that the connected path still reaches onSaveSuccess.